In the water/electric/other-fee reading screens, a number of field and method names are misspelled or badly cased. Examples are the TV-cost input field in the other-fee fragment, the alert text views, the item-click listeners, the "prase" JSON methods, the input manager locals, and the activity's generic "first"/"second" fragment fields. These typos make the code harder to read, search and maintain, and they spread when people copy them. The names should be spelled correctly and say what they hold. The screens' behaviour should not change at all.

In the other-fee fragment, the EditText for the TV cost is declared as tvCosTEditText. The stray capital T makes it read like a typo, and it breaks the pattern of its neighbours manageCostEditText and networkCostEditText. The field is used in several places. It is bound to R.id.other_fee_tv_cost when the view is created, and it gets tvCost or an empty string when values are shown. Its text is captured into preTvCostString, compared against that snapshot in the save button's no-change check, and sent as the "tv_cost" post parameter. Nothing about its behaviour is wrong. Only the name is.

I want the name tvCostEditText, to match the other two fields. The field is private, so a rename in this one file is enough. No layout id, post key or stored value depends on the Java identifier. I will leave R.id.other_fee_tv_cost and the "tv_cost" map key untouched, since those are contracts with the layout and the server. I am also keeping the other existing names in this fragment, such as preTvCostString, which already read fine.

The same cleanup goes across the related files, so it stays consistent. In the water and electric reading fragments, alertTExt becomes alertText, mItemClickListenter becomes mItemClickListener, and inputmanger becomes inputManager. praseJSON becomes parseJSON at both its declaration and its call sites. textBeFore becomes textBefore, and arg0 parameters become response. The electric list adapter's HistoryWaterListNum local becomes HistoryElectricListNum. In the activity, first and second become waterReadFragment and electricReadFragment, and every use has to follow, including where they are added to fragmentList. All of these are private members or locals, so a compile error is the main risk if I miss a reference. A project-wide search for the old spellings afterwards should come up empty.

Since nothing should change in behaviour, there is no new logic to test. A successful build is the main check. It is also worth confirming that the save button still shows the "没有修改！" toast when all three fields are unchanged. Beyond that, the tv_cost value should still reach the request map, and the reading lists should still respond to item clicks.